The question-loading helpers no longer line up with the question model and with the screens that use them. The model's boolean flags (favourite, note present, changed, question text changed) now follow the usual Kotlin "is" naming, but this file still sets the old names. Callers also want to shuffle, trim or reorder the lists they get back, and a read-only `List` forces them to copy or cast first. The lookups for notes, changed questions and changed answers should also be reusable from the other loaders in the module. The project should build again with its behaviour unchanged.

Today `getQuestionsByCategoryGuid` builds a `MutableList<QuestionClass>` but declares `List<QuestionClass>` as its return type. It marks each row from in-memory lookups: favourite GUIDs, note GUIDs, changed-question GUIDs and changed answer ids. It sets `favorite`, `noteExist` and `change` on the question. Oddly, it already uses `isQuestionTextChange` for the text-change flag. So this file is half on the old property names and half on the new ones. Once the model settles on `isFavorite`, `isNoteExist`, `isChange` and `isQuestionTextChange`, the assignments to the old names stop compiling.

The return type is the second problem. The list is created fresh on every call and is never kept anywhere. Exposing it as mutable therefore gives callers no shared state to corrupt. It only saves them a copy before they shuffle or filter. I'm widening only the declared type and leaving how the list is built alone. The sibling loaders (tickets, themes, exam, favourites, theme statistics) get the same treatment so the call sites treat them uniformly. Some callers may currently wrap the result in `toMutableList()`; those copies become redundant but stay harmless, and they still need a look.

The helpers `getNoteQuestionsGuid`, `getChangeQuestionsGuid`, `getChangeAnswersId` and `getChangeTrueAnswersId` are private. The educate loader calls `getNoteQuestionsGuid`, and it probably sits in a different file, so private visibility blocks it. I considered two alternatives. Duplicating the queries there would mean two copies of the same cursor logic drifting apart. Making the helpers public would expose database details outside the module for no reason. `internal` lets the other loaders reuse them while keeping them inside the module. `getFavoriteQuestionsGuid` is already non-private, so it needs no change.

The edge cases stay as they are. A non-integer value in the GUID column of a `CHANGE_ANSWER_TYPE` or `CHANGE_TRUE_TYPE` row still throws, and the ids read before it are still returned. A question still counts as changed when its text changed or any answer has `isTrueChange` or `isChange`. The lookups still open and close the user database before the content database is opened. Elsewhere the educate loader gains a default of false for `noShuffle`, so existing call sites keep compiling. Any remaining readers of the old flag names, in adapters or activities, have to move to the new names too.

A test should pin down four things for a small fixture. The favourite, note and text-change flags follow the GUID lookups. `isChange` becomes true for a question with only an edited answer, and also for one with only edited text. An edited question text replaces the name. The returned collection can be shuffled in place without a copy. A check that the internal helpers return the same GUIDs and ids as before guards the visibility change.